The Bluetooth dialog's permission handling is split across two near-identical holders for a group of permissions. One carries the grant and rationale logic. The other is a bare list plus a launcher that the shared click-task code uses. The rationale and "go to settings" buttons also each build their own label and click behaviour inline, so the same work lives in several places. I want a single permission-group state used everywhere, and the two buttons should use the app's shared click handling and shared button labels. Behaviour must not change: ask for every permission again, or open the app's settings page.

Today `PermissionsState` keeps its list of `PermissionState` in a field called `states`. It derives `allGranted` and `showRationale` from that list and holds the request launcher. Its `launchMultiplePermissionRequest` throws an `IllegalStateException` when the launcher is null, and otherwise launches every permission string. A second class, `PermissionGroupState`, sits next to `HostedViewHolder`. It has a `permissions` list and a launcher but none of the derived state. The shared `SwitchTask` code reads that second class for its permission request (kind 8). That gives two types describing one accompanist-style concept, and nothing keeps them in sync.

I'm folding them into one. I'll rename `states` to `permissions` so `PermissionsState` has the same shape the task code already expects, and delete the standalone class. A type alias under the old name lets the kind-8 code keep using `PermissionGroupState` without a rename spreading through the task dispatcher. I could go the other way and teach `SwitchTask` about `PermissionsState` by name. But the alias keeps this step small, and the two names plainly point at the same state. Once the rationale button hands its `PermissionsState` to `SwitchTask(8, …)`, `launchMultiplePermissionRequest` has no caller left, so it goes.

The settings fallback builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` Uri and `FLAG_ACTIVITY_NEW_TASK`, inside a lambda that captures the context from `LocalContext`. I'll pass that context to `SwitchTask(9, …)` instead. The rationale view and the enable-Bluetooth button both follow this pattern too. Each one pulls a string resource and wraps it in `ComposeLambdas.lambda(…, TextContent.InRow(label))`, using group keys like -1318045932. I'll replace those with prebuilt labels from `ScreenLambda` (`goToSettingsButton`, `acceptPermissionsButton`, `enableBluetoothButton`). That drops the `R`, `Intent`, `Uri`, `Settings` and `Context` imports from this file. The button call keeps its modifier, enabled flag and the 805306368/508 flags.

There are edge cases to check. The old launch path failed loudly with a specific message when the launcher was null, which happens when the dialog has left composition. I still need to confirm that kind 8 handles a null launcher in a way I'm happy with, and that it builds the array from every permission in `permissions`, as the old method did. Kind 9 must keep the `package:` Uri of `context.packageName` and the new-task flag. Without that flag, starting from a non-activity context would fail. The rename also reaches any caller that read `.states`. Other files probably touch it, so I'll search for them. `updatePermissionsStatus` only needs the field renamed. Its match by permission string, which ignores unknown keys, stays the same.

The same cleanup runs through the neighbouring UI code. The empty device list and the scan icon move to shared `ScreenLambda` loading-indicator content. `connectLabel` switches to the shared drawer label. The instrumented test drops some imports and gains `Intent` and `Settings`, probably to check the settings launch.

A test should pin down three things. Tapping the rationale button launches a request covering every permission in the group. Tapping the fallback button starts the app-details settings activity for this package. A result map updates only the matching `PermissionState`s, so `allGranted` and `showRationale` recompute correctly. The test should also check that each button still shows its expected label text.